This audio activity has several calls with unclear names that do not say what they do, and some may not resolve against the support library the project uses. The result is that the refresh spinner in the menu, the track-info dialog and the ad refresh on restart are hard to trust or maintain. The default source label used for the starting source and for the "listening to" share text should come from the project's default-text helper. The wanted outcome: a spinner appears on the refresh item while loading and clears afterward, the track-info dialog can be cancelled, and sharing falls back to a sensible default label.

Right now showRefreshing and hideRefreshing call android.support.v4.view.g.b and g.a on refreshMenuItem. It is unclear what those names refer to, but the surrounding logic makes the intent plain. When the item exists, the spinner should show and progressWhenReady becomes false. When the item is not there yet, progressWhenReady keeps the flag, so onCreateOptionsMenu can call again later. Hiding should clear the item's indicator. I will state that intent directly with MenuItemCompat.setActionView: a new ProgressBar built from this activity to show, and null to hide. I cast the null to View to make the choice plain; setActionView also has an int layout-resource overload, though a bare null could not match that one. I keep the null check and the progressWhenReady handling exactly as they are.

The dialog builder in case 2 chains an unclear .a() before setView. For a plain info dialog with an OK button, the reading that fits is setCancelable(true), so I use that. The title, view and button setup stay the same.

The source label calls go through AppLabel.getSourceId and AppLabel.getText. I am switching them to DefaultTextProvider.getDefaultTextIndex and DefaultTextProvider.getText. That still needs a look: the helper must exist with a (Context) method that returns the int index, and a (Context, int) method that returns text usable as a format argument. The replacement has to cover every use: the sourceId == -1 default in setup, and both share paths where describeItem returns an empty string. Otherwise the two share messages could disagree. In onRestart, inside the playlistExpandable branch, AdHelper.resume becomes AdHelper.refresh. I should confirm refresh exists and that reloading ads on every restart is the behaviour we want, not just resuming them.

Edge cases: showRefreshing can run before the menu exists. In that case no ProgressBar is made and the deferred call handles it. Calling hide with a null item only resets the flag. Each show builds a fresh ProgressBar, which is cheap and avoids reusing a view that is still attached. Tests should check four things. After show and then hide, the refresh item has no action view. A show before the menu exists leads to a spinner once the menu is created. The track-info dialog closes on back. When describeItem is empty, the share text uses listening_to with the default label for sourceId, including when sourceId started at -1.